When an item canvas has no items, it misbehaves. Scroll clamping still runs on an empty list, and the scroll bar fill calculation can divide by a total items height of zero. Separately, a title set to an empty string still draws an empty title bar. Empty lists and blank titles should render cleanly and not fail.

Three spots in ItemCanvas break on degenerate input. In the non-item navigation branch, clampScroll() is called whatever the item count, so an empty canvas runs clamping with nothing to clamp against. Guarding that call with getItemCount() > 0 is the smallest fix. NAV_ITEM keeps resetting topOffset to 0 as before. In the scroll bar setup, the fill height is the content height times the bar height divided by getItemsHeight(getItemCount()). With no visible item that divisor is probably zero, and integer division then throws. Clamping the divisor to at least 1 makes the fill larger than the bar, and the existing "fillHeight > height" check then hides the bar. That reuses the current path and needs no special case.

drawTitleBar returns early only when title and titleImage are both null. I'll also treat an empty string as no title, so a blank title with no titleImage draws nothing. Tests should cover an empty canvas in both nav modes, scroll bar visibility with zero items, and a "" title.